Replacing a list whose saved value contains nested lists or maps writes a broken config. Leftover pieces of the old nested value end up in the output, so it no longer parses back cleanly. Writing a new value should fully replace the old one.

When the writer meets an original value that has a pending replacement, it writes objectValue(list) and bumps shouldIgnoreCount so the old tokens are skipped until the matching closer. Openers met while skipping are not counted, though. The branches for "(" and "{" only act on the top-level case and otherwise do nothing. So in something like (("a"),{"k":("c")}), the first inner closer drops the count to zero. The rest of the old value then leaks into the output. There is a second problem: the increment made at the point of writing stands for the list's own opener. An optional name can come before that opener, so the loop has to move forward to the type-15 token. Otherwise that opener is handled a second time.

I would rather balance the counter than re-parse the value to find its extent, because the counter already follows the token stream. When not in isRemoveId mode, each nested "(" or "{" met while ignoring should increment it. Removal probably tracks depth elsewhere, so I will leave it alone, but that path still needs a look. A test should replace a list that mixes nested lists and maps with a flat list, save it, and parse it again. Then it should assert that the list matches and that a following key such as x still reads 1.